The disk cache used by the quality-report plugin has had its public API renamed: saving is now `put` and loading everything is now `read`. This class still calls the old `save` and `loadAll` names, so it no longer compiles. It needs to use the new method names, keeping the same behaviour.

In the play-finish path, this class takes a local copy of `pendingEvents` and checks that it is non-null and non-empty. It then writes the list to `diskCache` under `key` and clears `pendingEvents`. In `reportCachedEvents`, it loads every cached entry inside a try block, casts the result to `ArrayList`, and returns early after logging through `Logger2.printException` if loading throws. The cache class now exposes `put` and `read` in place of `save` and `loadAll`. So the only work here is to switch the two call sites. I keep the surrounding guards, the cast and the exception handling exactly as they are.

I am assuming `put` takes the same key and list arguments as before, and that `read` still returns something that can be cast to `ArrayList`. That needs a look in the cache class. If `read` now returns a different shape, the cast could throw at runtime. It would be caught, though, because the cast sits inside the same try as the load call, so it would end in the early return. Any other callers of the old names elsewhere in the project probably need the same update. A test should check that events stored at play finish come back from the cached-events report.